HitResult and PolygonGeometry each carry duplicate alias methods: getRow for getDataRow, getItem for getGeometry, and measureArea/measureLength for getArea/getLength. These make the API noisy and inconsistent. Remove the aliases so every caller, including IdentifyFragment, uses the canonical accessors.

Right now IdentifyFragment reads the identified row through identifyQuery.getRow(). In HitResult that method only forwards to getDataRow(). The perimeter and area for a polygon come from PolygonGeometry.measureLength and measureArea, and those just call getLength and getArea with the same UtmZone. The aliases add no behaviour. They just give each value two names. The cleanup is to delete them from HitResult and PolygonGeometry, not to keep them as deprecated wrappers. Once they are gone, every call site must move to the canonical name, or the build breaks.

In this fragment that means getDataRow() for the row and getLength/getArea with UtmZone.ZoneType3 for the measurements. Results stay identical because the aliases delegated directly. Other callers such as SelectToolFragment, MapCommands and SketchTool need the same switch. I still need to search the project for any remaining getItem, getRow, measureArea or measureLength uses. The compiler is the main check. A small test could confirm the polygon length and area values in the values array are unchanged.